The credits screen and the cutscene-skip check test raw GLFW key numbers such as 257, 335, 256 and 32. Nobody can tell which keys these are without a lookup table. The same keys should be referred to by readable, named key constants, and the controls should behave exactly as they do now.

Right now EndingCreditsScreen.keyPressed closes the credits when event.key() equals 257, 335, 256 or 32. Those are Return, keypad Enter, Escape and Space. CutsceneSkipClient polls InputConstants.isKeyDown with 257 and 335 to spot Enter. The code works, but the magic numbers hide which keys are meant, and a typo would be easy to miss. InputConstants already defines KEY_RETURN, KEY_NUMPADENTER, KEY_ESCAPE and KEY_SPACE. Those constants are what I need here. A separate local constants class would only copy them, and comments would drift out of step with the numbers.

This is a readability change with no change in behaviour. The same four keys must still close the credits, and only the two Enter keys must trigger the skip request. The rest of the mod probably has other raw key codes that also need a look. A test or a quick manual check should confirm that each of the four keys still closes the credits and that other keys fall through to the default handling.